MetadataHelper reads manifest metadata by typing keys such as "R2_CHANNEL_ID", "R2_GAME_ID", "R2_OP_PLATFORM" and "R2_USER_TERMS_URL" as string literals inside each getter. The same names probably appear elsewhere in the SDK. A typo would fail silently and return nothing. These names should come from one shared definition, and what each getter returns must stay exactly the same.

Today each getter in MetadataHelper passes a hard-coded literal to getMetadataAsStringByName. getChannelId falls back to "Google Play" when the value is empty. The others return whatever the lookup gives. The key strings are a contract with the game's AndroidManifest, so a misspelling here would not cause a compile error. It would only leave the lookup empty. The rest of the SDK is moving toward R2Constants for shared values, such as the network timeouts in NetworkImpl. So I'll group these keys under a nested GAME_META_DATA holder in R2Constants and reference those fields instead. I could use private constants inside MetadataHelper, but that would not help other code that needs the same keys.

The values must match the old literals exactly, because integrators' manifests use those names. I only name the keys I can see here. Any other getters in the file that still use literals probably deserve a look. The "Google Play" fallback stays as it is. A simple test would assert that each R2Constants.GAME_META_DATA field equals its old literal, and that getChannelId still returns "Google Play" when the metadata is absent.